The update service's start handler is hard to read because it is full of bare literals. It returns 2 and 1 from onStartCommand, compares the SDK level against 31, and asks for the system service by the string "notification". A reader cannot tell what restart behaviour or platform gate is meant without looking each one up. The code should say what it means, and the service's behaviour must stay exactly as it is now.

Right now onStartCommand returns 2 when the intent or its extras are null, and 1 after it enqueues the OkHttp download. Those values match START_NOT_STICKY and START_STICKY. The PendingIntent branch checks SDK_INT >= 31, which is Build.VERSION_CODES.S, and adds FLAG_IMMUTABLE from that level up. The notification manager is fetched with the string "notification", which is the value of NOTIFICATION_SERVICE. None of this is wrong, but the intent behind each literal is hidden. Someone might "fix" a return value they don't understand, or misread the gate. The same cleanup is under way elsewhere: VERSION_CODES.TIRAMISU in place of 33, CONNECTIVITY_SERVICE, Manifest.permission.POST_NOTIFICATIONS, Window.FEATURE_NO_TITLE, and named intent flags in place of 276824064. So I am following that pattern, not inventing my own.

I am substituting the framework constants, not adding local named constants, because the platform already names these values and Service and Context are inherited here, so no qualifier is needed. Each replacement has to be the exact same value, so there is no behavioural edge case. The null-intent path still does nothing and stays not sticky, and the download path stays sticky. No test should see a difference. At most a test could assert that onStartCommand returns START_NOT_STICKY for a null intent and START_STICKY otherwise. Build and lint should come out clean.